The codebase carries several names for the same thing. PrefsManager offers both get and getInstance, isShown/markShown next to isRated/markRated, and isCelsius next to isMetric. Activities import the privacy dialog and rating events under unrelated aliases such as InfoDialog or PromoDialog. Readers can't tell these are one setting or one dialog. Each concept should have one name, used the same way in every activity.

PrefsManager has redundant entry points. getInstance just calls get, isRated and markRated forward to isShown and markShown over the same KEY_RATED boolean, and isCelsius returns isMetric. In this activity, onResume and onRatingSelected go through getInstance and markRated. The privacy dialog is imported as InfoDialog and opened from showInfoDialog, so the code never says it is a privacy dialog. I'm keeping get, isRated, markRated and isMetric as the single names. The flag records whether the rating prompt was handled, and "rated" is what this activity already checks in its condition. In this file the change is limited to switching to PrefsManager.get, dropping the alias on the dialog import, and renaming the helper to showPrivacyDialog. The stored key stays the same, so users who have already been prompted keep their state.

Once the aliases are gone from PrefsManager, every caller has to move at the same time or the build breaks. HomeActivity and NewPlaceDetailActivity use markShown and isShown today, and the units test uses getInstance and isCelsius. Those activities also import event classes under aliases and call send on them, and that needs a look while I'm in there. The test should pin down that isMetric defaults to true and that setMetric(false) turns it off through get.